Several places in the desktop code pass raw integers where Android framework constants belong: the shared-preferences mode, the persistable URI permission flag, the document-picker grant flags, and the new-task launch flag. Readers cannot tell what 0, 1, 65 or 268435456 mean. The code should say what it asks for, with no change in behavior.

DesktopModel opens its preferences with getSharedPreferences("desktopv_prefs", 0) and calls takePersistableUriPermission(uri, 1) when a file or tree is added to the current workspace. 0 is Context.MODE_PRIVATE and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, so naming them keeps behavior the same and makes intent plain. Using Intent needs a new import in this file. The same 1 appears in MainActivity's wallpaper result handler. DocumentLauncher adds 65, which is read (1) plus persistable (64), and that is why a comment was needed to explain it. Writing the OR of the two named flags makes the comment redundant, so I drop it. IntentHelper and DialogAction use 268435456, which is FLAG_ACTIVITY_NEW_TASK.

I'm keeping each value exactly as it is and not widening the grant to include write permission. The picker only grants read, and takePersistableUriPermission fails if it is asked for flags that were never granted. No test should change. Any check would only confirm that each named constant equals the old literal, and that persisted URI access and app launching still work.